The search-history trim callable calls the statement holder and database through one-letter methods (a(), c(), i(), f()), which are hard to read or check. It should use the Room names (acquire, beginTransaction, setTransactionSuccessful, endTransaction, release) so the transaction flow can be followed at a glance.

SearchHistoryDeleteCallable.call() currently takes a statement from trimNewestSearchHistoryStatement via a(). It binds searchHistoryId to the single LIMIT placeholder and opens a transaction with database.c(). It runs executeUpdateDelete, marks success with i(), and in finally calls f() and a(_stmt). The overloaded a() on the holder means both acquire and release, and that is the clearest sign the names hide intent. I am renaming the calls to acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt), following the matching callables that use the same shared-statement pattern.

The behaviour must stay identical. The bind happens before the transaction starts. Success is marked only after the update returns. endTransaction and release both stay in finally, so the statement goes back to the holder even when the update throws. The holder and database classes need to expose these method names, and that still needs a check across the project. A test should show that a trim returns the delete count, that a thrown update rolls back, and that the statement is always released.